The packet address is stored in a type whose fields are called major, minor and patch, and the codec's encode takes parameters named major and minor. In fact the first field is the 6-bit address code, the second is the command class and the third is the command id. Readers keep misreading class and id as version numbers, and the names do not even line up between encode and the header. I want the address, the encode parameters and every consumer to use code, command class and command id, with identical wire format and behaviour.

Today encode takes major and minor, but these are really the command class and the command id. It builds a Version whose first field is the 6-bit code and whose next two hold class and id. The result is three naming schemes for one thing: encode's major is the address's minor, and encode's minor is the address's patch. Decode reads the 6-bit value into a local called minor2 and then builds Version(minor2, …). The duplicate-sequence check compares address.minor and address.patch, and its comment calls them "minor and patch". Packet writes address.major as the code. Anyone reading the dispatcher's `when (address.minor) { 2 -> … address.patch }` has to translate in their head, and the comments in Packet and PacketHeader already say "class" and "id".

The root problem is reusing a version-shaped type for something that is not a version. Renaming fields on Version would fix the address but could affect any place that uses Version for real versions, which probably exists and needs a look. So I'll give the address its own plain holder with fields code, commandClass and commandId. It needs no range checks, because class and id can be as wide as 16 bits and the code runs to 63. PacketHeader.address becomes that type.

In the codec I rename encode's parameters to commandClass and commandId in both overloads, rename minor2 to code in decode, and update the comments. The packing logic stays as it is. Class ≤ 7 and id ≤ 3 pack as class shl 3 or id, so 2 and 1 give 17 and the largest packed value is 59. Otherwise the escape codes 60 to 63 apply, chosen by the thresholds 15, 255 and 4095. Decode still uses (code − 59) * 4 for the field width and still splits a direct code with shr 3 and 7 and with and 7. I'm keeping those expressions exactly as they are. This is a rename, not a behaviour change.

The consumers move with it. Packet writes address.code for the 6-bit field, and then commandClass and commandId at the escape width. PacketHeader.toString already prints "class=" and "id=", so only the accessors change. BlePacketDispatcher branches on commandClass 2 and 11 and indexes by commandId. TimeSyncClient checks class 0 with id 264 and 550 and passes class and id into its error types. PingPongProcessor uses commandId as the event type and in its debug log. Any caller that passes encode's arguments by name (major =, minor =) will stop compiling and must be updated. I'll search for those, and for any remaining .major, .minor or .patch read off a header address.

The edge cases are all at the boundaries. Class 7 with id 3 must still encode directly as 59, and class 7 with id 4 must escape to 60. A value of 15 versus 16 picks 60 versus 61. 255 versus 256 picks 61 versus 62. 4095 versus 4096 picks 62 versus 63. The duplicate check must still key on sequence, operation, class and id for headers from the same source, and it must still throw before the payload is read.

Tests should cover encode/decode round trips for each of those boundary pairs, checking the resulting code, commandClass and commandId. A few exact encodings are worth pinning too, such as 2 and 1 giving code 17. The tests should also confirm that a repeated sequence with the same operation, class and id from one source raises DuplicateSequenceError. Finally, the header's toString text should be unchanged.